The names in GameActivity don't say what the code does, and that makes it hard to follow. The two ad runnables are called `deferredTask` and `deferredTask2`, even though one shows the ad and the other hides it. The counter for the five-press menu-key cheat is called `menuPrepareCount`. The static entry points `startGame` and `startFromIndex` sound like they start a real game or pick a level, but both start a demo through the engine. The demo list handler and the tests read as if they pick levels or difficulties. Renaming these things so the names match the behaviour should change nothing at runtime.

Right now GameActivity schedules `deferredTask` after 10000 ms, and that is a ShowAdRunnable. It loads an ad, shows the container and posts `deferredTask2` after 30000 ms. `deferredTask2` is a HideAdRunnable, which hides the container and posts `deferredTask` again. `onDestroy` removes both. Nothing about that cycle is wrong, but nobody can tell from the names which task does what, so I am renaming them `showAdTask` and `hideAdTask`. The menu-key counter counts presses that come within 1000 ms of the last one, starts again at 1 after a longer gap, and opens the cheat dialog at 5 or more, so I am calling it `menuPressCount`. That also matches the name the levels screen uses for its own counter.

Both static launchers call `App.instance.engine.startDemo(0, …, false)`. `startGame` passes -1 as the second argument, and MenuItemClickListener describes position 0 as the looping demos, so `startLoopingDemo` fits. `startFromIndex` passes the given index straight through as the demo index, so that method becomes `startPlayDemo` and its parameter becomes `demoIndex`. I am renaming rather than adding a wrapper around the old names. These are package-internal call sites I control, so keeping old aliases would just leave the misleading names in place.

The runnables read the package-private fields directly, so ShowAdRunnable and HideAdRunnable have to switch to the new field names along with GameActivity. MenuItemClickListener's calls and its comment change too, since the list is a demo list and not difficulty selection. ScreensTest and EngineTest call the launchers and need updating. EngineTest also follows other renames happening alongside this, such as `engine().painter` and `game().difficulty`. Nothing here changes behaviour, so compiling and the existing tests passing is the real check. A demo launched by index should still open the pointer screen, and starting the looping demo with sound on should still produce sound.